Two failures in the converter need tests that pin them down. First, a command whose ffmpeg process never starts, such as an empty command, can leave the service start stuck waiting forever. The screen should instead report that the process failed, show the close button, and leave the service not running. Second, a screen that opens while a running conversion is reporting progress can break that reporting, so the new screen never reaches the end of the run. A screen that attaches mid-run should follow it through to success and show 100%.

Right now startWorker waits on `lock` until the run reaches onStart. When building or starting the command throws, the worker's catch (Throwable) calls onProcessEnd(true) but never wakes that wait, so the start hangs. In the service I notify on `lock` in that catch before onProcessEnd. The test must not hang if the fix regresses, so a watchdog thread interrupts the main thread after 10 seconds. I stop the watchdog as soon as startService returns and assert that less than 10000 ms passed. Then I wait for btn_close and check that process_title reads fmc_convert_process_failed and that ConvertService.isRunning() is false. An empty Command.Builder().build() is probably the simplest command that fails before any process exists.

The second bug is the static `listeners` list, which is a plain ArrayList. The worker walks it to report progress while screens add and remove themselves on the main thread, so an attach during a notification can break the iteration. I could wrap the list in a lock, but the worker would then hold that lock across listener callbacks, and a callback that waits on the main thread could deadlock. A CopyOnWriteArrayList gives every notification a snapshot and keeps adds cheap enough for a few screens. Its iterator does not support remove, so the unregister loop has to call listeners.remove on the matched entry instead.

To force the race, the test registers a listener whose onProgress counts down one latch and then waits on a second one. While the worker is stuck in that call, the test builds a second ConverterActivity, then releases the worker. A screen added mid-walk misses the current snapshot but gets every later report. So the test asserts that the second screen reaches success_options and shows "100%" in tv_convert_current. I use the "-re" input so the run lasts long enough for progress to be reported before it finishes.